The memory info panel, along with several other screens, still calls Compose layout helpers through meaningless single-letter names such as `androidx.compose.foundation.layout.c.l` and `c.d`. A reader cannot tell whether a spacer is given a width or a height without chasing the helper down. I want these calls switched to the readable Compose layout helper names, so that each spacer and padding says what it does. Layout behaviour must not change: the large gap next to the gauge, the medium gap above the swap block and the small gap before the swap bar all stay exactly as they are.

In the memory info content, three spacers are built from opaque layout helpers. After the gauge there is a spacer made with `c.l(Spacing.large)`. Inside the `swapTotal > 0` branch there are two more: one made with `c.d(modifier, Spacing.medium)` before the swap column, and one made with `c.d(modifier, Spacing.small)` after the swap label and value text. Judging from the call shapes, `l` takes a single dimension and probably sets a width, while `d` chains onto a modifier with a dimension and probably sets a height. The neighbouring files use the same single-letter helpers for fill-max-width, size constraints and padding, so this is one naming problem across the codebase, not a local quirk.

My plan is to point each call at the real Compose names, `SizeKt.width` and `SizeKt.height`, and leave the arguments and call sites alone. I considered wrapping these in local helpers inside `ComposeHelpers`, but that would add one more layer of indirection when the standard names already explain themselves. Before renaming I need to confirm that `c.l` really is width and `c.d` really is height. If I mix them up, the horizontal gap becomes vertical and the swap block spacing collapses. The swap branch needs particular care: when swap total is zero or below, neither spacer is emitted, and that must still hold.

The other files need the matching renames. The `b.*` helpers become `PaddingKt.padding`, `c.c` becomes `fillMaxWidth`, `c.g` becomes `sizeIn`, and the local context accessor gets its real name. A screenshot or layout test should check three things: the gauge-to-row gap width, the vertical gaps around the swap bar when swap is present, and that no swap spacer appears when `swapTotal` is 0.